Across the UI code, label alignment is set with the bare integer 1 instead of a named alignment. A reader has to know that 1 means centered in libGDX, and several places carry comments just to explain that. This makes the layout code harder to read and review, and easy to get wrong when someone edits an alignment. The goal is for every label that is meant to be centered to say so by name. The home screen VIP labels, banners, badges, rows, dialogs and buttons should all look exactly as they do today.

Today HomeScreen builds several lbvip labels: a group near the top edge at x 1473, 1584 and 1700, and a group along the bottom at x 595, 1300 and 1690. Each one calls setAlignment(1). One of them has a comment saying that alignment 1 is Align.center. The same literal appears in many other widgets, including DragonBanner, TextButton, MoneyBadge, NotificationRow, DialogManager, EventBanner and GameTableScreen's choose window title. Some of those also carry the same explanatory comment.

Align.center in libGDX has the value 1. Replacing the literal with the named constant therefore changes no behavior, only readability. I could add a local constant or a helper that centers a label, but Align.center is the library's own vocabulary, needs no new code, and is what anyone reading libGDX code expects. The leftover comments become redundant. They can go in a later tidy-up and do no harm meanwhile.

Each file that now names Align needs an import of com.badlogic.gdx.utils.Align. Many of the widget files get that import added. HomeScreen, DragonBanner and NotificationRow probably already import it or reach it another way. I still need to confirm this so they compile. I should also search for any remaining setAlignment(1) calls, or other bare alignment integers such as setAlignment on tables, so nothing is missed. A test has little to pin down beyond compilation. A simple check could construct one of these labels and assert that getLabelAlign() equals Align.center, which confirms the value is unchanged.